The login screen's code calls the string-emptiness helper by its full package path, com.fenrovex.carlease.util.StringToolkit, in every check: reading the load type, validating phone, password and IMEI, and before showing the validation toast. This makes those conditions long and noisy, unlike the rest of the class. Please tidy these call sites so they read like normal code. Login and logout behaviour and the messages shown to users must not change.

In LoginActivity, the load-type fallback, verifyData and login all call com.fenrovex.carlease.util.StringToolkit.isEmpty with the full package name. The logic is simple. An empty load type falls back to LOAD_TYPE_VALUE_LOGIN. verifyData returns the first message for an empty bind phone, password or IMEI. login shows that message as a toast when it is not empty. The long qualified name adds clutter but no meaning. I'll switch each call to plain StringToolkit.isEmpty and leave the conditions, their order and the message strings as they are.

The risk with dropping a qualifier is name resolution. No other file changes with this, so the simple name StringToolkit has to resolve to com.fenrovex.carlease.util.StringToolkit through an existing import or a same-package class. I still need to check the import block. If the file imports a different class named StringToolkit from another package, these calls would silently bind to it, and its isEmpty could treat null or whitespace differently. I won't add a second same-named import, because that would clash. If the compiler resolves the name to the intended class, the change keeps behaviour. A test should cover verifyData on null and empty phone, password and IMEI, and check that each case returns the right message in order. It should also check that a missing or empty load type still gives the login flow.